Three faults on the map list screen make it unreliable. If a pull-to-refresh gets a location that cannot be turned into an address, or the refresh finds nothing, the refresh header stays open and the list is stuck. Switching the spinner between the two server categories (营业网点 and 理赔网点) can ask for the wrong category or keep the previous category's rows when the server has none. Tapping the map text before the first location fix can crash the app. Each failure should end cleanly: the header closes, only the chosen category's rows show, and an early map tap does nothing.

In `MainMapActivity`, a failed reverse geocode dismisses the dialog and shows the toast "定位失败," plus the error, and does nothing else. A search that ends without results clears `gsonresult` and also stops there. Both paths skip `mPullDownView.RefreshComplete()` and leave `isRefresh` set. When a pull started that round, the header stays open, and what the next pull or the "more" footer does while `isRefresh` is stuck is doubtful. The fix is to close the refresh on both failure paths exactly as the success path presumably does: call `RefreshComplete()` and clear `isRefresh`, but only if a refresh is under way, so that an ordinary failed load does not touch the header.

The category switch has two faults. First, the spinner listener calls `execThread.execfunc()` and only then sets `WD_STATE`. The background request can read the old category and send the wrong `searchPointId`. I could pass the category into the request as an argument, but setting `WD_STATE` before the call is the smallest reordering and keeps the existing threading. Second, the server request only assigns `aWDlist` when the reply is neither null nor "0". A category with no data therefore keeps the previous category's list, which is what the current comment says. Setting `aWDlist` to null before posting covers both the null reply and "0". The no-data handling has to be able to take a null list, which probably matches the state before any load, but that needs a look.

`openMapActivity` builds its intent from `myPt`. Before the first fix `myPt` is null, so a tap on the map text probably fails, possibly on another thread. I could disable the button until a fix arrives, but returning early when `myPt` is null is the smallest change and opens nothing, which is fine for such a rare tap.

The tests need some small helpers. I'll turn the touch sequence from the existing pull-refresh test into a `pull` helper. A `category` helper sets the spinner position, waits until the backend has received a new request and the latest dialog is gone, and then returns that request so its `searchPointId` can be checked. `list` should take a null position so that a test can act before any fix.

The existing refresh test, where the refresh in Futian finds nothing, should also assert that `head_contentLayout` is GONE. A new test pulls on the 11-row Nanshan list, feeds a fix that cannot be geocoded, and checks the exact toast, "定位失败,onGetAddrResult 错误号：100". It then checks that the header is GONE, that one scroll to the end loads one more page to reach 13 rows, and that a later pull in Futian brings back the first page of 11 with the header closed.

For categories, the Beijing offices followed by 理赔网点 must send `LPWD` and show no data with zero rows. Then, in Nanshan, twelve alternating switches must each send the chosen category and list its own first row. Twelve switches make the old ordering race likely to show up.

The map test installs a default uncaught-exception handler to catch a crash on any thread. It taps before the fix and expects nothing to start. After the Nanshan fix it expects exactly one started activity, with Longitude 113921249.